Tapping the contract header in the staff details screen does not behave correctly: the contract section and its arrow get out of step, and the section may not open or close as expected. One tap should toggle the section once, with the arrow's rotation matching the new state.

In the click listener on relStaffDetailsContractClick, AppUtils.toggleViewAnimated is called twice, once for each angle argument to rotateArrow. The name says it toggles the view with an animation, so each call probably flips relStaffDetailsContract. That means one tap toggles the section twice, which likely leaves it where it started or sets off two competing animations. The two return values can also disagree, so the arrow's start and end angles may come from different states. The fix is to call toggleViewAnimated once, store the result in a local expanded flag, and use that flag for both angles: 180 to 360 when true, 0 to 180 when false.

I keep passing expandState exactly as before. Its type, whether toggleViewAnimated updates it, and how rotateArrow reads it all still need checking, and so do the sibling sections of StaffDetailsActivity, which may repeat the same double call. A test should check that one tap toggles the section exactly once and that the arrow's rotation matches the state it ends in.